The shared helpers in RemotePageDefaults carry a redundant "default" prefix. This makes them read differently from the RemotePagePolicy methods they back. They should take the same names as those interface methods, extraPagesFrom and getInitialPageIndex, so that delegating implementations read consistently and call sites are easier to follow.

DetailsPageFactory implements RemotePagePolicy. Its extraPagesFrom and getInitialPageIndex overrides do nothing of their own. They forward to RemotePageDefaults.defaultExtraPagesFrom and RemotePageDefaults.defaultInitialPageIndex, passing this along with the arguments unchanged. The helper names do not match the policy method names, and "defaultInitialPageIndex" even drops the "get". I am renaming the static helpers to extraPagesFrom and getInitialPageIndex. Static calls are qualified by class name, so the shared names cannot be confused with the instance methods. I considered keeping the old names as deprecated aliases, but the rename is mechanical and internal, so aliases would only prolong the inconsistency.

The signatures stay identical, with the policy passed first, so behaviour does not change. Every other caller of the old helper names still has to be updated, probably in other RemotePagePolicy implementations. A compile-level check catches any that are missed. I don't need new tests, but the existing ones covering extra pages and the initial page index should still pass unchanged.